The ICE notifications now come as up to three notifications rather than one, and opening My profile should refresh all of them like the other screens do. Also, after I delete my profile PIN, the screen keeps treating the old PIN as set until it is reopened.

On start, MyProfileActivity records itself as activity 3 in Last_activityKey. Unless Notif_enabledKey is stored as false, it calls NotificationHelper.showNotification. The helper's entry point is now showNotifications, since MainActivity and MyNotesActivity call it to post the per-notification entries and, probably, a summary. I point the profile screen at that same call rather than keeping a single-notification wrapper. One entry point keeps every screen posting the same set, and the old name probably no longer exists anyway. The default of true for Notif_enabledKey stays as it is here.

The PIN delete branch writes 0 under pinPrefKey and turns the pin button black, but it leaves the in-memory savedPin unchanged. Any later check in the same session probably still compares against the deleted PIN. So I clear savedPin to 0 in that branch too, matching the stored value. A test should delete the PIN and then confirm, without recreating the activity, that the screen behaves as if no PIN is set. It should also check that opening My profile with notifications enabled posts them.